The base game object has no behaviour behind its hooks. The midpoint hit test always answers no, bitmap lookup returns nothing, and show, hide and reset leave visibility and enabled state alone. Game pieces that extend it, such as the player's fish, enemies and heal stars, need these basics to actually work.

Today GameObject is an empty shell. intersectMidPoint returns false, getBitmap returns null, and show, hide and onReset do nothing. Subclasses like HealStar call getBitmap(K.GFX_HEAL) in a field initializer, so they would get null and fail when they draw. For hit testing I compare the point against the object's centre, using the half-extents cw and ch: a point is inside when abs(px - x) <= cw and abs(py - y) <= ch. The bounds are inclusive, so a tap exactly on the edge counts. getBitmap should just delegate to Game.getBitmap so everything shares the engine's bitmap store.

show sets both visible and enabled, because a shown object has to update as well as draw. hide only clears visible, so an object keeps updating while it is hidden. onReset turns both flags back on. The empty explicit constructor adds nothing, so I drop it and let Java supply the default one. Tests should check the inclusive edges of the hit box and the state of both flags after show, hide and onReset.